The hand-written serializer for JourneyTrackMatchResult2 does not compile against the current kotlinx.serialization API. It calls decoder and encoder methods and helpers that the library does not offer under those names, so the module cannot build. Its matchResults list is also typed with JourneyTrackMatchResult when the items should be HCIJourneyTrackMatchResult. I want this class to build and to encode and decode with the same behaviour it is meant to have: a null common and empty lists are skipped unless defaults are forced, missing fields come back as null or empty, and unknown field indices are rejected.

Right now the Serializer in JourneyTrackMatchResult2 reads elements through input.count, readObject and readOrDefault, and finishes with input.reset. It throws SerializationException(i) for an unknown index. When writing, it asks output.shouldEncodeDefault(desc) without an element index. childSerializers wraps CommonData with BuiltinSerializers.nullable. None of these match the decoder and encoder interfaces in current kotlinx.serialization, which is why the class fails to build. The sibling serializers, such as LocationQuery, JourneyGraphRequest and HCIServiceResult_MatchMe, use the same names and are being moved over together, so I want the same mapping in each of them.

The mapping is straightforward. count becomes decodeElementIndex. The nullable common element uses decodeNullableSerializableElement. The three list elements use decodeSerializableElement, still passing the previous value so a repeated key can merge with or replace what was already read. reset becomes endStructure. The unknown-index branch throws UnknownFieldException(i). The encode guard becomes shouldEncodeElementDefault(desc, index), with indices 0 to 3 matching the elements. This is more than a rename: the per-element check can answer differently for each element, while the old call could not. BuiltinSerializers.nullable becomes the nullable extension on CommonData.Serializer. I also need imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, UnknownFieldException, ArrayListSerializer, StringSerializer, EMPTY_SERIALIZER_ARRAY and the nullable builtin.

Typing is the awkward part. decodeSerializableElement is generic in T, and it takes a previous value of type T?. The local holders are Any?, but the serializers array is Array<KSerializer<*>?>, so the calls will not type-check. I could give each local its real list type. However, the generated-style pattern across these files keeps Any? locals and casts once at construction. So instead I retype the companion serializers array as Array<KSerializer<Any?>?> and cast each ArrayListSerializer to KSerializer<Any?> under @Suppress("UNCHECKED_CAST"). That keeps the decode loop uniform and matches how JourneyGraphRequest and HCIServiceResult_MatchMe handle the same problem.

The element type of matchResults changes to HCIJourneyTrackMatchResult. That affects the constructor parameter, the cast in deserialize and the serializer in slot 2, which is built from HCIJourneyTrackMatchResult.serializer(). That probably relies on the class being @Serializable with a plugin-generated companion. I should still check that, along with any callers that read matchResults as the old type.

The behaviour described in the comments should survive unchanged. A missing list stays null during decoding and becomes emptyList() at construction, which matches the constructor defaults. On encode, each list is compared against a single emptyList<Any>(), and that works for all three because list equality ignores element type. A null common is omitted unless defaults are forced. Index -1 ends the loop, and any other unexpected index throws. The import of SerializationException may become unused once the throw changes, so I should check whether anything else in the file still needs it.

For tests, I want a round-trip of a value with common set and non-empty lists in all three fields, with matchResults decoding into HCIJourneyTrackMatchResult items. A default instance should encode to an empty object and decode back to null common and empty lists. With encodeDefaults enabled, all four elements should appear. An input that leaves out some fields should get empty lists for them, not nulls. An unknown key, under a format that reports it as an index, should raise UnknownFieldException.